The layout-node setup in composables calls a helper for the composite key hash step, but the helper is reached under different names and classes across screens: `ComposeHelpers.updateCompositeKeyHash` in some places, `SharedHelpers` or `ComposerUtils` in others. The call sites should go through one shared entry point under one consistent name. That keeps the node-setup sequence uniform and easier to maintain across every screen.

In this scene, both the list column and the detail column run the same node-setup sequence. It sets the measure policy, then the resolved composition locals, then calls `ComposeHelpers.updateCompositeKeyHash` with the key hash, the composer, the key-hash setter, the composer again, and `getApplyOnDeactivatedNodeAssertion()`, and then sets the modifier. Other screens make the same call through `SharedHelpers` or `ComposerUtils`, so one step has several homes. I plan to point every caller at a single `ComposeHelpers.updateComposeState` with the same five arguments in the same order. I won't add per-class wrappers, because those would keep the split alive.

Here I change both call sites, the list column and the detail column, and leave the order of the surrounding `Updater_set_impl` calls alone. Every other caller needs the same change. A project-wide search for `updateCompositeKeyHash` still has to confirm that none remain. A test should check that composing this scene still lays out the list entry inside the list column and keeps the detail column's state across recomposition, which shows the renamed helper behaves like the old one.